ConfigRegistry still declares its nine public keys, and builds each of them, with the SettingKey type. The encoded name/value pair type used for these entries is now a different one, and callers such as the banner ad provider already use it. The registry should expose keyOne through keyNine as that current pair type, so callers can read them without an outdated type or a conversion. The class doc should name the same type. The static initializer should keep doing what it does now, including the conditional choice for keyFive.

ConfigRegistry is a final class with a static INSTANCE and nine public static final fields, keyOne through keyNine, all typed as SettingKey. Its static block makes many standalone StringDecoder.decode calls and throws their results away. Between those calls it builds each key by passing two decoded strings to the SettingKey constructor. keyFive is the one special case: it reads lazyFlag.getValue(), casts it to Boolean, and picks one of two constructions based on the result. The Javadoc says the class holds a static set of {@link SettingKey} pairs.

The problem is the declared type, not the behaviour. The pair type for these entries is StateValue, and callers are expected to hold the keys as StateValue. In BannerAdProvider.getUnitId, the local that reads ConfigRegistry.keyOne becomes StateValue, and that assignment only compiles if the field's type is assignable to StateValue. The cause is that the registry still refers to SettingKey everywhere.

I will do a plain type change across the whole class. That means the nine field declarations, every constructor call in the static block, and the type in the Javadoc link, which would otherwise point at the wrong type or break documentation generation. I considered two alternatives. One is keeping SettingKey fields and converting at each call site. The other is making one type extend the other. Java has no type aliases, so either one leaves two parallel types describing the same pair and pushes the cost onto every reader of the registry. Changing the declarations directly is smaller and leaves no second path. This assumes StateValue has a constructor taking the same two decoded strings, which the call shapes need. I should confirm that before relying on it.

The ternary for keyFive needs care. Both branches must build a type assignable to StateValue, or the field assignment fails. The discarded decode calls stay as they are, in the same order and number, so the initializer still has the same side effects and the same sequence. I am also not changing any of the decode arguments. The fields stay public static final and are assigned exactly once in the static block, so definite-assignment rules still hold.

Other code has to follow. BannerAdProvider's local moves to StateValue together with this class. It then passes that value to DeviceHelper.readVersion(context, settingKey), so readVersion's parameter type probably needs to accept StateValue. I still need to check that, along with any other readers of these fields that declare SettingKey variables or call SettingKey-specific methods. A project-wide search for SettingKey will show whether the old type is still used anywhere or can eventually go.

For tests, the main check is that the project compiles with the registry and its callers agreeing on StateValue. Beyond that, a test should confirm that after class initialization each of keyOne through keyNine is a non-null StateValue. It should also check that keyFive is built for both values of lazyFlag, if that flag can be controlled in a test. Finally, BannerAdProvider.getUnitId should return the same result it returned before the type change, since the data passed to readVersion is built from the same decoded strings.